The helper that starts the pull-to-refresh spinner and returns a URL builder is called `m_2.p`. The name says nothing about what it does, and it is used by many list screens. Give it a descriptive name so readers of each screen understand the loading step at a glance.

Right now `loadAttendance` builds its request URL with `m_2.p(refreshLayout, true)`. It appends `AppConstants.baseUrl` and an endpoint constant to the builder that call returns, then calls `toString()`. The same pattern appears in many fragments and activities: the attendance, pending, approved, rejected and cancellation lists, and the travel pending details screen. From the usage, the helper takes the refresh layout and a boolean, probably begins the refresh indicator, and hands back a StringBuilder. Neither the class nor the method name tells you any of that. A per-file comment would not fix it, because the name is read in every caller, so I am renaming the class to `ScreenSteps` and the method to `startRefreshAndUrl`.

The behaviour stays the same. The argument order and the boolean stay as they are, and the chained appends are untouched. Every call site has to move together, including the import here and in the other file that imports it, as well as the fully qualified references elsewhere. After that I still need to search for any remaining `m_2` references. A test should pin down that the built URL is still base plus path and that the refresh layout is set refreshing.